The hourly prize tile's clickable and locked flags use a project-specific boolean holder, while other fragments each use their own homemade equivalents. These flags should use the standard data-binding observable boolean, so every screen relies on one consistent, well-understood type.

Right now HourlyPrizeTileFragment exposes clickableState and lockedState as BooleanState instances, imported from shared. They start at true and false. Across the project the same idea turns up under many names: BooleanState, BooleanFlag, VisibilityFlag, ObservedFlag, LoadingState. Each one wraps a boolean for data binding. That duplication makes behaviour harder to reason about. androidx.databinding.ObservableBoolean already does this job and works with the generated binding classes, so I'm switching to it rather than unifying on one of the custom types.

The initial values stay the same, true for clickable and false for locked. Any code that reads or writes these fields needs a look, because ObservableBoolean exposes get() and set(). If BooleanState offered a different accessor, those call sites and the layout expressions would break. The shared.BooleanState import goes away. A test should check that the tile starts clickable and unlocked, and that toggling either flag updates the bound views.